The generated binding classes, such as FragmentForumArticleTabBinding, pass their layout to inflateInternal and bind as a hard-coded integer, 2131558836 in that case. That number only holds as long as the resource table assigns the same value to the layout. When resources are added or reordered, the ids shift, and inflate and bind then point at the wrong layout or a missing one. The bindings should refer to their layout by name so they stay correct after resources change.

Right now two inflate overloads and the bind(View, Object) path in FragmentForumArticleTabBinding hand the literal 2131558836 to ViewDataBinding.inflateInternal and to bind. The comment in the class already says all of these must agree on one id. The real risk is that the literal quietly drifts from whatever id aapt assigns to fragment_forum_article_tab. The compiler cannot catch that. It shows up at runtime as the wrong view being inflated, or as bind rejecting or mis-casting a view. The fix is to import com.elrivia.sun.R and use R.layout.fragment_forum_article_tab at each of the three call sites. The id then comes from the build, and every path names the same symbol by construction. I prefer this over putting the number in one shared private constant: a constant would keep the overloads consistent with each other, but it would still be wrong once resources shift.

The same pattern holds in the sibling bindings, for example ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, DialogPassBinding, ItemSystemMsgBinding and PItemMyDoctorBinding. Each needs the same import and replacement with its own layout name. I should check that each layout name really exists under res/layout, because a wrong name is now a compile error rather than a silent mismatch. Some class comments still mention the old number; those are probably worth a look. A test should inflate each binding and then call bind on the inflated root, checking that both succeed and return the expected binding type.